In UploadHouseProblemActivity, the Intent that launched the screen is held in a variable called `intent1`, right beside the result Intent named `intent`. In two places the two are easy to mix up, which makes it hard to tell which extras are read and which are echoed back. Rename it so the source of each value is obvious, without changing behaviour.

In two methods of this activity, `getIntent()` is stored as `intent1`. Its extras are then read: "typeName" and "position" in one method, "groupPosition" and "position" in the other, each int defaulting to 0. Those values are copied into a fresh `intent` that goes back to the caller. The two names differ by a single digit, so a reader can easily read from or write to the wrong one. I'll rename the launch Intent to `launchIntent`, which says where it comes from. I'll leave `intent` as it is, since it is already the outgoing result and renaming both would make the change bigger for no gain.

This is a pure rename. Extra keys, defaults and the order of calls all stay the same. StartRepairActivity has the same `intent1` pattern next to its own `intent`, so it gets the same rename to keep the two files consistent. No test is needed beyond making sure both files compile and that the returned extras still match the inputs.